When an app update download fails on the startup screen, nothing happens. The progress dialog stays up, the user gets no message, and the app stalls. A failed download should close the dialog, tell the user it failed, and go back to the update prompt so they can retry or continue.

In StartActivity, onDownFailure is empty. The progress dialog that opens when the download starts is never dismissed on failure, so the user is stuck on a spinner with no explanation. AboutAppActivity has the same empty handler. In both places I will dismiss progressDialg and show a short "下载失败" toast through ToastCoustom, which needs a new import in each file. I assume progressDialg is always set by the time a failure arrives; that still needs a look.

The start screen needs more than the About screen. After the toast, StartActivity calls doUpdateVersion(checkVersionResult.isForceUpdate()) again to re-show the prompt. That way a forced update can be retried instead of leaving the app blocked, and an optional one can be declined. A test should simulate a download failure and check three things: the dialog closes, the toast appears, and the update prompt returns with the same force flag.